The home map's place detail panel has no end-to-end coverage. Tapping a place marker opens a panel with name, description, "Shared by", Edit, Delete, Drive, Find and Share. Today only adding a place is exercised, so regressions in these actions would go unnoticed. A delete that wipes a place the friend still holds, an edit that loses the new position or photo, or a share that never reaches the friend are all examples. I want one test that walks a friend's place, my own place, and a place shared with nobody else through those actions and checks what is stored.

Right now `meAndFriend()` creates me and a friend, has me send a request (`ask(me)`), then logs me in, accepts, and locates me at ME_AT. It cannot produce a place owned by the friend, because by the time I am logged in the friend's session is gone. Also, `place(...)` uses the given name verbatim and only sets `markerImageFile`, so a place with an image has no gallery entry. A second test that creates "Park" or "Deli" could also collide by name with rows left from other tests, since lookups go through `placeNamed`.

For a friend-owned place, I give `meAndFriend` a callback that runs while the friend is still the current user, right after `ask(me)` and before `TestSupport.logIn(me.getEmail())`. A small `Step` interface taking the `me` user suffices, because the friend needs `me` to put in `shareTo`. The existing `addPlace` passes null. I prefer this to building a separate login-switching helper, since the ordering inside `meAndFriend` already has the friend logged in at that point. I make names unique by appending `System.nanoTime()` inside `place`. Every assertion then reads the name back from the returned `ParseObject` rather than hard-coding "Deli" or "Park". When an image is given, I also set `markerImageGallery` to that single file so the place looks like one registered through the UI.

The new test, `placePanelEditDeleteShare`, sets up three places. Deli is the friend's, with a green image, shared with the friend and me. Park and Shed are mine, each shared only with me. It waits for three place markers and one friend marker. A `clickPlace` helper finds the marker by the place's `lonLat`. On Deli I check name, description, "Shared by" plus the friend's email, and a hidden Edit button. Opening the gallery shows the free-trial toast and leaves `layer_gallery_display` gone. Find starts `FindPhoneActivity` with `mPlaceObj` set to Deli and `mFriendObj` null.

Deletion has two cases worth pinning. Deleting Deli, a place someone else still holds, should only remove me from `shareTo`. The marker count drops to two, and the stored row keeps exactly the friend. Deleting Shed, shared with nobody else, should remove the row, so `placeNamed` returns null and one place marker is left.

On Park, `txt_shared` is hidden and Drive fires a `google.navigation:q=lat,lng` intent for GYM_AT. For Edit, the test checks that the add-place panel reopens prefilled with the name. It then drags the marker to CAFE_AT, renames with " North", and takes a camera photo through the crop flow before saving. After the "Saved" toast, the stored row should have the new latitude and a description equal to `AddressBook.line` for CAFE_AT. It should also have a `sharePlaceImage` with a URL, one `sharePlaceGallery` entry, and a marker at CAFE_AT. Whether the description really follows the new address on drag still needs a look in the edit path. The assertion makes that expectation explicit.

For Share, clicking `img_share` should start `ShareMapMarkerActivity`. I build it with Robolectric from that intent, wait for the friend row's `chk_select`, check it is initially unchecked, tick it, and press `btn_share`. The test expects a "Shared" toast, the activity finishing, and `shareTo` growing to two entries with the friend second. This needs `CheckBox` and `ShareMapMarkerActivity` imports. Nothing outside the test file changes.